MenuToolActivity's replaceFragment still types its fragment transaction with the opaque class `cd`. Elsewhere in the codebase that type is being written as the real androidx FragmentTransaction. This activity should match, so the code is readable and consistent with the rest of the project.

Right now replaceFragment in MenuToolActivity checks `resumed`. Only then does it take `getSupportFragmentManager().m()` into a local typed as `cd` and call `q` with R.id.fragment_container and the fragment, then `i()`. The name `cd` is unclear and says nothing about what the object is. Other classes, such as MenuToolNavigator, CountrySearchFragment and MerchantAdsActivity, are moving the same local to androidx.fragment.app.FragmentTransaction. So the fix is to swap the import and the declared type here too.

I'm deliberately leaving the method calls `m`, `q` and `i` as they are. Renaming them would be a wider change, and I'd need to confirm that the FragmentTransaction type in this build really exposes those names. The behaviour must not change: the resumed guard and the replace into fragment_container stay exactly as they are. I still need to check that nothing else in this file refers to `cd` before I drop the import. A compile of the module is the real test, and a quick check should confirm that fragments still swap only while resumed.